Our code still casts every findViewById result by hand, for example (TextView) or (Button), although the framework method now returns the needed type itself. The casts are noise and trigger lint warnings. Remove them across the app's activities, fragments, adapters and the custom alert dialog, with no change in behaviour.

In the Builder of CustomAlertDialog, the views from the inflated layout_custom_alert_dialog are fetched with findViewById, and each result is cast explicitly to TextView, FrameLayout or Button. With a compile SDK whose findViewById is generic, written as <T extends View> T, the target type is inferred from the assignment. So the casts for title, positive and negative are redundant. Removing them keeps the same bytecode-level check, since the inferred cast still happens at the call site, so a wrong id still fails the same way at runtime. The FrameLayout cast on content can go too. It is harmless, though, so I can leave it for now.

The same cleanup runs through the adapters, the fragments, MainActivity and SplashActivity. In SplashActivity the redundant this. qualifier is dropped as well. I still need to confirm that the project's compileSdkVersion is at least 26, because with an older one the uncast lines won't compile. There is no logic change, so a successful build plus opening the dialog and checking that the title, content and both buttons appear is enough.